RequestData holds exactly the same five request fields as RequestParameters, but it keeps its own copy. That means every field and constructor is maintained twice, and a RequestData cannot be passed where RequestParameters is expected. The wanted outcome is one shared definition that both can use, with the config flag given a concrete type instead of a bare Object.

Today RequestData is a final class that declares its own context, packageName, versionInfo, configFlag and sessionId fields and assigns them in its constructor. RequestParameters declares the same fields, and it is also final, so nothing can build on it. configFlag is typed as Object here, and RequestDataFactory accepts a Provider<?> for it. I want RequestData to extend RequestParameters and pass its arguments to super. That gives one field set, and a RequestData becomes usable wherever RequestParameters is taken, for example in SignalFactory.

To make this work, RequestParameters has to stop being final. The constructor parameter also has to become SystemInfo, probably to match what the parent declares. RequestDataFactory's provider then has to be typed Provider<SystemInfo>. Any caller that still passes some other object for configFlag will stop compiling, so I need to check the call sites. The public fields are inherited, so code reading requestData.context keeps working. A test should build a RequestData and check that each value lands in the inherited fields and that the object is an instance of RequestParameters.